LottieLayoutBinding inflates its layout and looks up each child view by raw integer constants such as 2131558521 and 2131362505. Nobody can tell which layout or view a number refers to. If resource IDs are ever reassigned, the numbers go stale with no compile error. The class should refer to its layout and every child view through the app's generated resource identifiers instead. Its behaviour must stay the same: the same views bound, the same failure when one is missing. The sibling binding classes that share some of these IDs need the same treatment so they stay consistent.

Right now `inflate` passes a bare literal to `inflater.inflate`, with `parent` and false. `bind` walks a labelled `missingId` block. It assigns a literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the throw reports which id failed. The logic is fine. The problem is only the numbers. They are opaque, and they are pinned to one particular build of the resource table. Any change to the layouts or ids could silently shift the real values, and this class would then look up the wrong views or none at all.

The fix is to import `com.welronor.cc.R` and replace each literal with its symbolic name: `R.layout.lottie_layout` for the inflate call, and `R.id.*` for the ten lookups. I am not restructuring the labelled block or the null checks, because the control flow is already correct. Touching it would only add risk. I have to map each number carefully. Several of the names don't match the local variable names. For example, `primaryButton` is looked up by `R.id.message_text` and `labelTwo` by `R.id.secondary_text`. I keep the lookup types and the order exactly as they are, so the mapping is numeric, not guessed from the field names.

The existing comment says the image view, scroll view, secondary button and both labels share ids with `ScrollToolbarButtonLayoutBinding`. That file must switch to the same names, `R.id.image_view_8`, `R.id.scroll_view_5`, `R.id.secondary_button_4`, `R.id.label_one_3` and `R.id.secondary_text`, or the two classes would drift apart. Its toolbar uses a different id, `R.id.toolbar_10` against this class's `R.id.toolbar_6`, and that difference should be kept. `SocialMediaBinding` and `ScrollFormBinding2` also reuse some of these ids and get the same conversion. Other binding classes probably need it too and still need a look.

A test should inflate the layout through `inflate` and assert that every field of the binding is non-null and of the expected type. A second test should bind a root missing one child and check that the exception names that child's resource entry. Together these pin down that each symbolic id resolves to the view the class expects.